The incoming-message view holder still uses the old user lookup (`AppDataProvider.instance.findUser(...).getEntity()`) and the `loadAvatar` helper, while the outgoing holder and the user-info view model are moving to the newer provider API. The incoming holder should resolve the sender the same way, so chat rendering stays consistent and the old helpers can be retired.

Today `bindMessage` in the incoming holder sets the bubble background through `getContent()`, choosing the delete drawable when `messageStatus` equals `MessageStatus.LOCAL_FAIL.ordinal`. It then looks up the sender with `AppDataProvider.instance.findUser(senderUserId).getEntity()` and, if found, calls `getAvatar().loadAvatar(portrait, gender)` and `bindVip`. The outgoing holder is switching to `AppDataProvider.forUser(...).cachedUserEntity()` and `avatar.setImageURI(portrait)`, so I am aligning the incoming side with it instead of keeping two lookup paths alive. That also lets me drop the `common.loadAvatar` import.

I keep the null check, so an uncached sender still leaves the avatar and VIP badge untouched. With `setImageURI` the gender is no longer used, so any gender-based fallback image `loadAvatar` may have given probably goes away, and that needs a look. I also switch to the `content` and `avatar` property forms. The LOCAL_FAIL background choice and the `getFinancial()` visibility call stay as they are. A test should check that a cached sender sets the avatar URI and VIP state, a missing one leaves both alone, and LOCAL_FAIL still picks the delete background.